The drag-and-drop handling class carries dead code that the compiler and IDE keep warning about. Several locals are computed and never read, one of them a needless copy of a Point. The "only the last file gets focus" flag is written as a ternary that returns booleans. The aim is a class that compiles without these warnings and is easier to read, while drag, drop and file-loading behaviour stays exactly as it is today.

In dropObjectDrag the mouse point and the component taken from the transferable are never used. The method only needs the target and the drag box before it dispatches to dropDesktopDrag and the other handlers, and those fetch what they need themselves. dropDesktopDrag has the opposite case: it looks up the target and never reads it. It also rebuilds mouse as a new Point with the same x and y. Nothing mutates mouse afterwards, so the copy guards against nothing. In the tab branch, the CPanel cast is assigned to a local that is never read; only dock.getNextGroup() matters there. The instanceof check stays, because it still decides whether groupId changes. In the file-drop loop, focus is iter.hasNext() ? false : true, which is just the negation of hasNext, so the last file still gets focus. The neighbouring hex frame cleanup, fixing the Hightlighted and Higlighted spellings and dropping redundant double casts, is the same kind of tidy-up.

I considered keeping the unused locals for later use, but they only produce warnings and hint at logic that does not exist. Removing them is the honest option. The one thing to confirm is that each removed expression has no side effects that matter. getLocation and getSource().getComponent() look like plain accessors, but getComponent(e.getTransferable()) reads the transferable, so I still need to check that it only reads. A test should show that desktop drops still choose the same regions, tab drags still get a fresh group, and a multi-file drop focuses only the final file.